The damage-handling procedure for the Insect Warrior removes three effects (f_19614_, f_19615_, f_19619_) in every tier. Each of those checks is written in a needlessly tangled way: the presence test is turned into 1 or 0, compared against 1, and the entity is type-checked a second time before removal. This is hard to read and easy to get wrong when the file is edited. I want these fifteen checks to read as plain "if it is a living entity and has this effect, remove it", matching the other insect procedures being tidied the same way. Behaviour must not change.

Right now each tier of the Insect Warrior procedure runs three presence-then-remove checks. Each one pattern-matches `entity` as a LivingEntity under a throwaway name such as `_livingEntity32` or `_livingEntity3`, calls `m_21023_` with the effect, maps the boolean to `1` or `0` with a ternary, and compares that to `1`. Only then does it run a second `instanceof LivingEntity _entity` so the body can call `m_21195_`. The same shape repeats fifteen times across the five tiers. The throwaway names change from tier to tier, and a few of them (`_livingEntity3`, `_livingEntity4`) appear in more than one tier.

Nothing is functionally wrong. The problem is that the condition hides a simple boolean behind an int round-trip and a doubled type test. Anyone reading it has to stop and check that `? 1 : 0) == 1` really is just "has the effect", and has to wonder whether the two instanceof checks could ever disagree. They can't, since both test the same variable against the same type. The other insect procedures (Sky Swimmer, Queen, Baby) are being moved to the same direct form, so this file should read the same as they do.

I'll collapse each condition into a single pattern match that binds `_entity` and then calls `_entity.m_21023_(effect)`. The body keeps using `_entity.m_21195_(effect)` as it does now. That removes the extra binding and the int comparison in one step. `_entity` is already the name the bodies use, and each binding is scoped to its own `if` statement. So reusing it across the three checks, and next to the earlier `m_7292_` checks that also bind `_entity`, causes no clash. I'm not folding the three checks into a helper or a loop over an effect array, and I'm not making the removal unconditional. Either would be a larger structural change, and the unconditional version would depend on how `m_21195_` behaves when the effect is absent, which I'd have to check. A straight rewrite keeps every tier visibly identical to the sibling files and keeps this change purely cosmetic.

Equivalence holds in the edge cases. If `entity` isn't a LivingEntity, the old form short-circuits to false at the first instanceof and the new form does the same, so nothing is called on it. If it is a LivingEntity without the effect, both forms yield false before removal. The order of evaluation moves slightly: the type binding now comes before the effect query instead of the query coming first and a second binding after. But the instanceof checks have no side effects and `m_21023_` is a read, so nothing observable shifts. The `m_7292_` lines, the fire handling after the checks, and the existing comment about clearing the three effects in every tier all stay as they are. That comment still describes the behaviour accurately.

The other insect procedures get the same treatment in the same change, each in its own style. Queen and Baby use `_livEnt` with nested blocks, and Sky Swimmer also drops a comment that explained the old `? 1 : 0` form. There's no such comment here, so nothing else in this file needs editing. Any remaining procedures still written in the old form will probably need a look so the codebase ends up consistent.

A test should pin down, for each of the five tiers, that a living entity holding f_19614_, f_19615_ or f_19619_ loses that effect after the procedure runs. It should also check that an entity holding none of them is left without errors and with the tier's granted effects unchanged. A non-living entity passed in should still fall through without any cast failure.